The card-buy activity tests each rely on CardBuyFixture for polling waits and reaching the fake server, and several test classes carry their own copies of small helpers such as reading a TextView or typing into an EditText. These shared test utilities should sit in one common place, so tests outside this fixture can reuse them rather than duplicating them.

Today every test here calls CardBuyFixture.waitFor to poll until an asynchronous load finishes. Other tests lock and reach the fake server through the static CardBuyFixture.server field. BuyOrderActivityTest keeps a private text helper and SearchGoodsActivityTest a private type helper. None of that is specific to the card-buy data. It is generic plumbing around the fake backend, so it belongs in a shared Backend class in the usershop test package. Backend offers waitFor, server(), text and type, and CardBuyFixture keeps only the seeding and lookups such as start, login, copyGoods and valueOf.

In this file that means importing Backend and switching the wait in open to Backend.waitFor. The condition itself still uses CardBuyFixture.valueOf, because that lookup stays in the fixture. The semantics must not drift. Locks that used to be taken on CardBuyFixture.server now go through Backend.server(), so it probably needs to return the same object that the server code synchronizes on. Otherwise the synchronized blocks stop excluding each other. The existing tests are the check: they should pass unchanged in behaviour.